When the app starts with location permission granted but GPS switched off, the user is sent to the location settings screen. If they come back without turning GPS on, the home page stays empty and no stores load. They should still see the nearby store list, only without distances, rather than a blank home screen.

In PageHomeVModel, the flow that opens the location settings through RxResult.startForResult checks LocationHelper.getInstance().isGpsEnabled in doOnNext when the user returns. Only when GPS is enabled does it call requestDeviceLocation. Otherwise it does nothing, and the comment says so on purpose: no location request and no store request. That is the bug. A user who cancels out of settings gets no list at all. The smallest fix is an else branch that calls loadNearbyStores(null, null), so the stores are requested without coordinates. I should probably confirm that loadNearbyStores and the backend accept null coordinates, and that the UI hides distances when there are none. I'll update the comment to match. The subscription is not added to a disposable today, so I'll add it to lifecycleComposite so it cannot outlive the page.

The test in HomeTest signs in, grants location, and turns off the GPS provider in the Robolectric shadow. It starts main and checks that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then returns RESULT_CANCELED and settles. It should show that "Harbour Laundry" is visible and that no text ends in " m" or " km", which proves the list loaded without coordinates.